The article details screen relies on two separate Gson type-token classes to deserialize top and bottom ad lists. Both describe the identical type, a list of adinfo, and differ only by an A/B suffix. That duplication is confusing: a reader has to check whether the two classes really differ. It also means any fix has to be made in two places. The aim is a single type definition for "list of adinfo", used everywhere the screen parses or copies ad lists. Ad parsing and the share flow must behave exactly as before.

Right now Articledetails deserializes ad JSON in two places. When loading, it parses the top_content and botton_content of the first ad_ts entry. In submitShare it deep-copies topAds and bottomAds by serializing them to JSON and reading them back. The top paths use ArticleAdinfoListTypeTokenA and the bottom paths use ArticleAdinfoListTypeTokenB. ArticleAdinfoListTypeTokenB subclasses TypeToken<List<adinfo>>, takes an Articledetails in its constructor and stores it in a field. Only its getType() is used here, and the subclassing exists so the generic type survives erasure. Going by the call sites, the A variant probably serves the same purpose, though I still need to confirm it is the same before dropping it. If so, the two names add nothing beyond the suffix.

My plan is to rename the B class to ArticleAdinfoListTypeToken, keeping its superclass, constructor signature and field as they are. Then I point all four call sites at it and delete the A class. I am keeping the Articledetails constructor parameter for now. Removing it, or replacing the class with a single static Type constant, would be a reasonable next step. Keeping the constructor means each call site still passes `this` exactly as before, so the edit here stays a plain name swap.

I need to search the project for any other references to ArticleAdinfoListTypeTokenA or ArticleAdinfoListTypeTokenB so nothing breaks at compile time. I should also confirm that no ProGuard or keep rule names either class. A test should check two things. First, that getType() on the unified token equals the type of List<adinfo>. Second, that JSON for top and bottom ads still parses into equal lists, so the copy made in submitShare is unchanged.